The ResultHandler methods for skipping a column value and reading a sql_variant payload are called handleEnd and handleRowAt. These names hide what the methods do. The error text for unsupported types already says "readVariantData", which does not match any method. The methods should be named after what they do, the same way in every data type.

Every data type that implements ResultHandler has two methods. handleEnd consumes a column's bytes so the stream stays aligned on the next column, in most types without storing them, though DecimalValue reads them through handleRow. handleRowAt reads a variant payload of a given length. Types that cannot hold variant data, like TextData, LobValue and DoubleValue, throw an error from handleRowAt that names 'readVariantData'. The names disagree with both the comments and the error text, which makes the read path hard to follow. I'll rename them to skipValue and readVariantData. In TextData I'll also change the second parameter from rowIndex to length, because it is a length and never a row index.

This is a pure rename. Behavior stays the same, and the error message already matches the new name. The ResultHandler interface needs the same rename. Every caller, probably in the token reader's row and variant dispatch, has to be updated with it, or the build fails. A test should check that skipping a TEXT column leaves the reader on the next column. It should also check that readVariantData on TextData still throws SQLState HY000.